The ad listener receives the same generic callbacks (show, complete, reload, failed) from reward videos, banners and splash ads, so whoever implements it cannot tell from the call alone which kind of ad it came from. A reward-video failure looks exactly like a banner or splash failure. We want each ad kind to report through its own set of callbacks, with reward videos using video-specific ones. The message strings sent today, such as "TTVideo:OnFailed", must stay exactly as they are so that anything parsing them keeps working.

Today the reward video ad reports every event through the shared listener methods. The show callback calls onShow. The reward grant comes from two places, onAdVideoBarClick and onRewardVerify, and both call onComplete. Close calls onReload. A video error, a skip, a show() while a video is still playing, and a show() when no ad is ready all call onFailed. Banners and splash ads call the same names, which is why the listener cannot tell them apart. The listener contract is being split by ad kind: banners move to onBanner* methods and splash to onSplash* methods, and this class has to follow with the video methods or it will not compile against the new listener.

The mapping is onShow to onVideoShow, both reward-grant calls to onVideoClick, the close call to onVideoComplete, and every failure to onVideoFailed. The names onVideoClick and onVideoComplete read oddly against what they carry, but I am moving the existing callbacks onto the listener's new slots, not redefining the events. I keep the strings "TTVideo:OnComplete" and "TTVideo:OnReload" untouched because the receiving side probably keys on them. I could have kept the generic methods and added an ad-type argument, but the string prefix already carries the type. Separate methods are what the banner and splash classes are moving to, and they let a listener handle each kind on its own. The adState and rewardShowing handling around each call stays as it is.

Beyond this class, the listener interface and its implementations need the new methods. The new GDT reward video should emit the same video calls so both providers look identical to the listener. A test should use a recording listener. It should check that show, reward, close, error, skip, a show() while playing, and a show() when not ready each hit the expected video method with the unchanged string. It should also check that adState ends at -1 in the failure paths.